The record fragment's H5 page exposes getSignJson, which signs any JSON with the opensecret key for whatever page is currently loaded in the WebView, even after it navigates elsewhere. Signatures should be returned only to pages from the same origin as the URL the fragment opened.

Today getSignJson in BrisaVanRecordFragment hands MiaoSignUtil's result to any caller. Once the WebView follows a link or redirect, a page from any other site can ask for a signature made with opensecret. The check has to use the page actually loaded, not the original mUrl. onPageStarted already records startUrl, but I don't want to lean on a field with its own meaning. So I also set the pageUrl that BaseFragment seeds from mUrl in onCreate. It is volatile because onPageStarted writes it on the UI thread while the JS bridge reads it on a background thread.

I compare scheme, host and port through isPageOf rather than a string prefix match. A prefix test would let a look-alike host pass and would break on differing paths or queries. The activities get the same guard, though BrisaVanStandardizationActivity also accepts the Urls.URL_H5_MY_DEVICE origin. When the check fails I return an empty string, so callers still get a String. A null or hostless mUrl rejects every page. Tests should cover these cases:
- a same-origin page gets a signature;
- a page on another host, scheme or port gets "";
- the result changes after navigation.